The mall-home test covers the food mall's modules, a module's 更多 and the menu behind the bar's ···, but nothing checks the bar's 扫一扫 (scanner) button. If that button stopped opening the scanner, no test would fail. The food mall test should also show that tapping the bar's scanner icon starts the QR capture screen, and the class description should say that this is covered.

In MallHomeTest, the food mall part checks the module's 更多 list and its moduleId request to /appIndexFood/moduleMoreProductList. Then it clicks tv_righty to open the ··· menu and checks that 我的 starts the main screen with home_pager_str set to 4. The bar's other right-side icon, tv_right2y, is never clicked, so the 扫一扫 path has no coverage. I will click it with MainScreen.click and then assert that MainScreen.started() targets com.yzq.zxinglibrary.android.CaptureActivity. I compare the component's class name instead of checking for the activity directly. That keeps the test to the launch intent and avoids driving the camera screen under Robolectric.

I will put this step before the ··· click so each click has its own started intent. It also keeps the existing 我的 assertion reading the latest started activity. This assumes that opening the scanner does not take focus away from the mall view in a way that blocks the next click. If a permission prompt or a dialog sits in front of the scanner, that assumption needs a check. Finally, the class Javadoc and the inline comment need updating to mention the bar's scanner.